In ExtraFieldsLayout, the field that holds the extra field's own id is named `id_2`. The name does not say what it is. It also reads as a second copy of the `id` parameter passed to `setData`. Give it a name that says it is the field's identifier, with no change in behaviour, so the text path and the dropdown path are easier to follow.

Right now `setData(String ftype, String id, FieldOptions obj2f)` copies `id` into the private field `id_2`. That value is then used in two places to build an `ExtraObj2ToJson`. In the "text" branch of the value getter it is paired with the entered text. In the dropdown click handler it is paired with the chosen option's id, not its text. Inside that handler a local `id` also exists, the option id, so the code reads "`id_2`, `id`". That makes it look as if the two ids are interchangeable or that one is a copy of the other.

I'm renaming the private field to `fieldId`. It's private, so every reference should sit in this class: the declaration, the assignment in `setData`, and the two constructor calls. I'll check for other mentions in the class before finishing. Nothing outside the class changes. The `setData` parameter stays `id`, because callers pass it by position. The existing comment about using the field's id with the option id then matches the names. There's no new behaviour to test. A check that `getValue` returns the set id for both text and dropdown input would be enough to confirm nothing moved.